When VLCopyFromUri copies a content URI into the cache file, the buffered input and output streams are closed only if the copy loop finishes normally. If reading or writing throws partway, both streams and the file handle stay open. They should be released on every path.

Right now the copy wraps the URI's inputStream in a BufferedInputStream, opens a BufferedOutputStream on a FileOutputStream for cacheFilePath, and runs the read/write loop. Only after that does it call bufOut.close(), bufIn.close() and inputStream.close() explicitly. An exception from read, write or flush in that loop skips all three calls, so the descriptors leak until garbage collection. Copying several URIs in a row makes that worse.

I'll wrap each stream in Kotlin's use so it closes in both the normal and the exception case, with bufIn as the outer block and bufOut nested inside it. That way output closes before input, which is the existing order. I'm keeping the explicit close calls inside the blocks for minimal churn. The second close is a no-op on these stream types, and closing bufIn also closes inputStream. A test should force an IOException during the write and check that both streams report closed.